The address screen's model still calls the service methods for loading the region tree and saving a new address by their old names. The API service is being renamed to match its endpoints, so this model must call the new names or the project won't build. Region loading and address submission must keep working exactly as they do now.

Right now AddAddressModel.getRegionAll calls ApiService.getRegionAll, and submitAddress calls ApiService.addAddress. Both pass UserSession.getPrivateKey() and UserSession.getToken() first, then the caller's arguments in the order received. The service methods are being renamed across the app, and the sibling models are changing with it: getUserAddressList becomes getAddressList, login becomes signIn, and so on. Here the new names are getRegionList and saveAddress. I only retarget the two calls. The model's own public method names stay, because they come from RegionContract.Model and presenters depend on them. The javadoc on submitAddress names the service method, so it needs the new name too.

The risk is argument order. In FindListModel, clickArticle takes id before is_like, so a rename can hide a reordered signature. For saveAddress I keep mobile, realName, province, city, region, detailed_address, birthday, sex, but I still need to check that against the renamed declaration. A test should mock ApiService and confirm that both calls get the session key and token first and every other argument in its stated position.